The hot topics screen (HotTopicsExandableActivity) still uses names taken from a reports/congresses screen. The adapter and list view are called reportsListAdapter and reportsListContentHolder. The background lists are dataReports and dataCongresses. The grouping loop talks about "congress" and "report", and the back-navigation helper is closeReports. Anyone reading the class has to translate these names in their head to understand that groups and hot topics are meant. I want the names to describe what the screen actually shows: hot topics grouped under hot-topic groups. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the activity builds an ExpandableListView from R.id.hotTopicsListContentHolder and attaches a HotTopicExpandableListAdapter. It then loads two lists on a background thread. The groups come from getGroupsByFilterType("isHotTopicGroup") and the topics come from getHotTopics(). On the UI thread it matches each group's "_id" against each topic's optString("groupId"). It puts a child list, possibly empty, into listDataChild for every group, then adds the groups to listDataHeader and notifies the adapter. All of that is correct. The only problem is naming. Fields, locals and loop variables still say reports and congresses, so the code reads as if it belongs to another feature.

The cause is almost certainly that this screen was modelled on a reports screen and the identifiers were never adapted. That matters because the class comment and the inline comments already speak of groups and hot topics. The code and its documentation currently disagree, and a reader has to reconcile them.

I'll do a pure rename. The fields become hotTopicsListAdapter and hotTopicsListContentHolder. The task's lists become dataHotTopics and dataGroups. The loop variables become group and hotTopic, and the temporary list becomes tempHotTopicList. The private closeReports becomes closeHotTopics, and its only caller, onBackPressed, is updated with it. I'm deliberately not touching the class name HotTopicsExandableActivity, even though "Exandable" looks misspelt. Renaming the class would probably also require changing the manifest entry and every Intent that starts it, and that goes beyond a local readability fix. I'm also leaving the O(groups × topics) matching loop as it is. Restructuring it into a map would be a behaviour-adjacent change and doesn't belong in this cleanup.

The renamed members are all private or local. The exception is the two data lists, which are fields of the anonymous AsyncTask and only reachable from inside it. So nothing outside the class should be referencing them, though I'll still search the project for the old identifiers to be sure. The layout id hotTopicsListContentHolder already matches the new field name, so no resource changes are needed. The ELearningExpandableActivity has the same leftover names. I'll give it the same treatment, with elearning-specific names, so the two sibling screens stay parallel.

The edge cases keep their current handling. An empty group still gets an empty child list, so the adapter always finds an entry for each header. Topics whose groupId matches no group are still dropped. Headers are still added only after every child list exists, and the JSONException from group.getString("_id") is still caught in the same place. Because only names change, I need to be careful that no rename accidentally swaps the two lists. If headers were filled from the topics, or children from the groups, the code would still compile but the screen would break. I'll read the loop once more afterwards with that specifically in mind.

There probably isn't an existing test for this screen. A useful one would feed a few groups and topics and assert the resulting structure. Each group's "_id" should map to exactly the topics with a matching groupId, an empty group should map to an empty list, an orphan topic should be absent, and listDataHeader should contain the groups in their original order. Pressing back should still finish the activity. That test pins down the behaviour the rename must preserve.